VideoListModel notifies data-binding observers of selection changes with a hard-coded numeric property ID. If the generated binding IDs are renumbered, views bound to the current index silently stop updating. Selection notifications should refer to the currentIndex property by name so they stay correct.

In VideoListModel, three places call notifyPropertyChanged(13): after selectLastTrack when selectedItemId is still INVALID_ID, after setting selectedItemId from an item ID, and in selectIndex after storing the track ID. The value 13 presumably means the currentIndex bindable. Generated BR values depend on every bindable name in the module, so adding or removing any bindable can shift them. The literal then points at the wrong property, or at none, and layouts bound to currentIndex stop refreshing with no compile error.

I'll import com.taobao.taopai.business.edit.BR and use BR.currentIndex at all three call sites. It is the module's generated class, so the compiler checks that the property exists. I still need to confirm that the getter for currentIndex carries @Bindable in this package, so BR.currentIndex actually gets generated. Another option is notifyChange(), but it would refresh every bound property for a single selection change. A test should select by ID and by index and assert that an attached callback receives BR.currentIndex.